The overtime request screen has several related bugs. A photo taken with the camera is lost if the app is recreated while the camera is open. Closing the keyboard brings the bottom action bar back on a completed record, where it should stay hidden. A numeric department id is sent back in the wrong form. Blank attachment entries appear in the list, and attachment strings grow stale when files change. Cancelling the picker dialog wipes the previous choice. Deleting several saved attachments from a draft merges their ids into one unusable value.

Several problems in this activity come from state that is carried across events without being reset or kept. The first is `tempFile`, the target file for a camera capture. It lives only in a field. If the system destroys and recreates the activity while the camera app is in front, the field comes back null and the captured image cannot be found. I will write its absolute path in `onSaveInstanceState` when it is non-null. In `initData` I will rebuild the `File` from the bundle when the key is there, before `initView` runs. A null `tempFile` is simply not saved.

The keyboard listener from `ImmersionBar` hides `askForLeaveBottomLayout` when the keyboard pops up and shows it again on close, no matter the launch type. For "LAUNCHTYPE_ALL", the completed-record mode, the bar should not be there at all, so closing the keyboard must not make it visible. I will guard the show branch with that launch type and update the comment to match. The hide branch stays as it is.

When a record is loaded, `deptId` comes from `map.get("deptId").toString()`. If the parsed map holds a number, probably a Double from the JSON parser, this yields something like "12.0", which the server will likely reject. I will format a `Number` with `DecimalFormat("0")` and keep the plain `toString()` for strings. Attachments are rebuilt by splitting name and URL strings. An empty or trailing piece produces an `UploadFile` with blank fields, so I will add an entry only when both its name and URL are non-empty. I am not handling null pieces here; that still needs a look if the split can ever produce them.

In the wheel picker dialog, `mText` is cleared and then set to `mDatas.get(0)`, but the wheel is positioned with `setSeletion(2)`. The highlighted item probably does not match the value that OK would commit, so I will select index 0. Cancel currently leaves `mText` at the new default and loses the user's earlier pick. I will capture the old value before resetting and restore it in the cancel handler.

`attachmentUrls`, `attachmentNames` and `attachmentSizes` are rebuilt by a loop that assigns at index 0 and appends after that, but only for files without a resource id. If the first file is a server-held one, the strings start from whatever they held before, so old entries pile up. I will clear all three before the loop, both after an upload and after a removal. Removing a server file in draft mode appends `view.getTag()` to `delResIds` with no separator, so two ids run together. I will join them with a comma, starting without one when `delResIds` is empty. The same concatenation appears in many sibling activities, such as `DraftingUpNewActivity`, `GoOutUpActivity` and `OverTimeUpActivity`. They need the same comma joining so the server sees one format everywhere.

Tests should cover these cases. Recreating the activity during capture keeps `tempFile`. A numeric `deptId` of 12 comes out as "12". Blank split entries are not listed. Cancelling the picker keeps the previous value, and opening it highlights the first item. Removing two saved attachments in a draft yields "a,b". Repeated add and remove cycles do not leave stale URLs. In "LAUNCHTYPE_ALL", the bottom bar stays hidden after the keyboard closes.